Crypto only works if a custom "Crypto" security provider is registered first. The tests do this by hand, and any caller that forgets gets a failure. Encrypting the same text with the same password also gives the same string every time. A wrong password does not reliably fail: it may return garbage instead of an error. I want encryption to work with the standard platform providers. Repeated encryptions should differ, and a wrong password should always raise an error.

Right now deriveKey seeds a SHA1PRNG SecureRandom from the "Crypto" provider with the password bytes and feeds it to a KeyGenerator. The key therefore depends on that provider being present and behaving the same everywhere, which is why CryptoTest registers CryptoProvider in a @BeforeClass. The output is fully deterministic, and a wrong key only sometimes breaks the padding. The existing test admits this by tolerating either outcome. I'm replacing this with PBKDF2WithHmacSHA1 over the password and a random salt, which is a standard factory and needs no custom provider. Encryption then uses an authenticated GCM mode with a random IV. The salt and IV are written as hex ahead of the ciphertext, and decryptString splits them off again. Tweaking the seeded-PRNG approach wouldn't address the wrong-password behaviour.

A wrong password now fails the tag check, and AEADBadTagException extends BadPaddingException, so callers' existing catch still works. Both public methods gain InvalidKeySpecException and InvalidAlgorithmParameterException, so callers need a look. Strings encrypted in the old format won't decrypt anymore, so any stored data probably needs checking too. The test should drop the provider registration and assert that two encryptions of the same text differ. It should also call fail() unless decrypting with "another" throws.